The gold coin ranking view sets up and drives its pull-to-refresh layout through calls with single-letter names such as `a(false)`, `f(false)`, `k(false)` and `g()`, and a listener interface `d` with a method `a_`. Nobody reading the class can tell which switch each call flips or when refresh ends. The app is moving to the refresh library's descriptive API in every screen that uses it. This view should follow, with exactly the same behaviour: no load-more, no over-scroll bounce or drag, and the same refresh callback.

Right now `GoldCoinRankView` implements `d` and overrides `a_(l)` to forward a pull-to-refresh to `onGoldRankRefreshListener`, when one is set. In the constructor it calls `a(false)`, `f(false)`, `k(false)` and then `a(this)` on the `SmartRefreshLayout`. `finishRefresh()` calls `g()`. The overloaded `a` is the worst part: one call takes a boolean and the other registers the listener, and nothing in the names says what either does. The screens being moved alongside this one (the knowledge square list, the home sub fragment, the community topic list) make the meanings clear. `a(boolean)` is `setEnableLoadMore`, `f` is `setEnableOverScrollBounce`, `k` is `setEnableOverScrollDrag`, `a(listener)` is `setOnRefreshListener`, and `g()` is `finishRefresh()`. The listener is `OnRefreshListener.onRefresh(RefreshLayout)`.

I'm renaming in place, not wrapping the old calls in helpers inside this view. The other screens use the library's named methods directly, so this view should match them. The imports move from `a.l` and `d.d` to `api.RefreshLayout` and `listener.OnRefreshListener`. The boolean arguments must stay exactly as they are: load-more off, bounce off, drag off. The public `finishRefresh()` keeps its name, so callers don't change.

Because the whole project switches at once, any file I miss will probably stop compiling. The build dependency on the refresh library still needs a look to confirm it provides the named API. A test should check three things. A pull on the layout calls the ranking refresh listener once when it is set, and does nothing when it is null. `finishRefresh()` ends the refreshing state. Load-more and over-scroll stay disabled.